The unzip routine decides whether an archive entry is a file or a folder by checking for a dot in its name. As a result, an extensionless file such as a README or a LICENSE is turned into an empty directory, and its contents are lost. The zip input stream is also never closed when extraction fails partway. The tool should honour the archive's own directory markers, and it should release the stream and the output files even when an error occurs.

Right now the extraction loop treats a name containing "." as a file and anything else as a directory, calling mkdir on it. A comment already admits that an extensionless file ends up as an empty folder. The archive itself records which entries are directories, so I'll branch on ze.isDirectory() and write every other entry as a file. The PDF detection stays inside the file branch, and the last PDF still wins. I also add no new mkdir logic: the parent directories are created before the branch, as they are now. One edge case to check is a folder name that contains a dot. Under the old rule it was written as a zero-byte file; now it becomes a directory.

The other problem is resource handling. The ZipInputStream is a local declared inside the try, so the outer finally can't reach it, and any exception leaves it open. The same goes for each FileOutputStream if a read or write throws. I'll hoist zis above the try, initialised to null, and close it in the finally before the zip file is deleted, logging any IOException from close the same way the code already logs with printStackTrace. Closing it first probably matters on platforms where an open handle blocks the delete. For each entry, I'll wrap the copy loop in a try/finally that closes fos. I'm keeping the existing catch-and-print style rather than moving to try-with-resources, to keep the structure familiar. A test should extract an archive that holds an extensionless file and a dotted directory name, and check that each comes out with the right type and contents.